The spiral object's frame should turn red whenever its width and height are nearly equal, but it fails when the frame is dragged so that one side comes out negative. Its bounding box also sometimes misses the outer five-pixel margin around its points. The result is wrong square hints and possibly clipped or unselectable edges.

The square check in Objetos_espiral's drawing code compares xlx-xxl against yly-yyl as signed differences. If the user drags so that one extent is negative, a square shows as something like +100 versus -100 and never turns red. Comparing the absolute width with the absolute height fixes this: the check becomes Math.abs(Math.abs(xlx-xxl)-Math.abs(yly-yyl))<1. The same mistake sits in Objetos_rect, so that class needs the identical correction.

The bounds loop has a related slip. It tests the raw coordinate against xmin or xmax, but it stores the coordinate offset by five. A later point that lies within five pixels of the current extreme fails the test, even though its padded edge reaches past the stored bound, so the box ends up too tight. Testing xc-5 and xc+5 (and the same for y) keeps the comparison and the stored value consistent. Tests should cover a negatively oriented square turning red, and points close together at an edge still producing a full margin.